In the group security dialog, clicking the header of the edit or grant column also changes the edit and grant checkboxes of every row, as if the viewable header had been clicked. Clearing the edit header, for example, wipes out grant across the whole table. Each header should change only its own column. Only the viewable header should cascade into the edit and grant columns.

In the header-click handler of GroupSecurityDialog, the code first sets the clicked column's value on every row. Then, whatever the attribute, it runs a branch on the boolean value. When the value is false, it loops over all numRows rows and turns off both edit and grant. The other branch also acts on those two columns. The comment calls this mirroring the viewable rule, but it fires for the edit and grant headers too. That is the bug: unchecking the edit header silently unchecks grant everywhere.

The fix is to gate the cascade on AdfGroupSecurity.VIEWABLE.equals(attribute). I put that check in front as its own guard, with an empty branch for the edit and grant headers, so the existing value branches stay as they are. A test should click the viewable header off and on and check that the cascade still happens. It should then click the edit and grant headers each way and check that only the clicked column changes and the other columns stay as they were.